In DiseaseDetailFragment.initView, the first argument is read through the `arguments` property, but the next three still call `getArguments()` Java-style. The rest of the module is moving to Kotlin property syntax. I want this block to read the same way throughout, with no change in behaviour.

Today initView reads disId through `arguments?.getString("disID").toString()`, which turns a missing value into the text "null". It then calls `getArguments()` three times: once for isOneDisease (a `== true` check on getBoolean) and twice for agentEvent and agentValue (each falling back to "" through `?:`). In Kotlin, `arguments` and `getArguments()` are the same getter, so mixing the two forms only makes the block look inconsistent. Sibling fragments are getting the same treatment, with `getBinding()` becoming `binding`, `getViewModel()` becoming `viewModel`, and `setVisibility` becoming property assignment.

I'm only switching those three calls to the property form. The null-safe chains and their defaults stay exactly as they are. I'm also leaving the `.toString()` quirk on disId alone, because changing it would alter behaviour and falls outside a syntax cleanup. No test should see any difference: isOneDisease, agentEvent and agentValue should come out the same whether the arguments are present or absent.